The style table write task no longer matches the cache that owns it. That cache now creates its byte cache lazily, keeps a single global style source as the fallback writer, tracks in-flight requests by URL, and starts follow-up fetches once a write finishes. The task should use these so style writes still persist, completed requests leave the pending set, and follow-up work still starts.

Right now the task gets its byte cache from `cache.byteCacheProvider.get()` in both write branches. When `stored` is still false, it hands the data to `cache.cacheWriter.write(version, url, data, source)`. For every type whose ordinal is not 2 it calls `cache.notifyWritten(request, key)`, and it removes the URL from `cache.pendingWrites` while holding that set's lock. The owning class now exposes a lazy holder whose `getCache()` may return null, a `globalStyleSource` that takes the fallback write, a `scheduleFetches` step, and a `pendingUrls` set. So the task must be rewired to those members. The control flow itself stays as it is: null checks on the byte cache, the fallback when nothing was stored (including after an exception), the ordinal-2 skip, and the synchronized removal.

I keep the edits to the member accesses and don't restructure the task, because its fallback logic is already right. The one thing I still need to check is whether `scheduleFetches` covers what `notifyWritten` did or only starts later fetches. If it only starts fetches, the "listeners are notified" comment is probably stale. Tests should confirm three things: a null lazy cache sends the data to the global style source, a rejected or throwing byte-cache write does the same, and the URL always leaves `pendingUrls`.